On a course-subject's grade sheet, each student's row only displays the grade for the chosen period, or text already written for it. Tapping a row opens the cell editor. A teacher cannot type a grade straight into a student's row and save a batch of them, such as December make-up grades. After saving, the sheet does not come back showing what the server now holds. The sheet should offer an editable grade field in each row. It should refuse values that are not grades with a clear message. It should still allow correcting or annulling a saved grade, and after a save it should show the updated grades.

Today kind 27 of SectionContent fills the grade sheet's LazyColumn. For each student in `NotasState.sheet.alumnos` it adds an item keyed by `idAlumno`, and the item's content is a private `StudentRow`. That row reads the student's `CeldaNotaDto` for `state.period` from `alumno.notas`, along with any text in `state.written`. It renders a `GradeCell` as the trailing slot of `ScreensKt.GradeRow`, and a `HintText` with `GradeComponents.statusOf(alumno)` as the subtitle. Its click handler puts the cell and the student's name into the selected-cell state, which opens DetailDialog, but only when a cell exists. So the row is a display with a tap target. Nothing in it accepts typed input or reaches the view model, because `StudentRow` never receives the view model.

The project already has a grade row that does this, the default variant of `CardSectionLambda`. Per the file's header comment it works over the student, the view model, the state and the selected-cell state. I would rather reuse that row than give `StudentRow` a text field, a save path and validation of its own. Keeping two renderings of the same row in step is what lets the sheet drift from how grades are entered elsewhere. So the item content becomes `new CardSectionLambda(alumno, this.second, this.first, this.third, 5)`. That passes the captured view model, the state holder and the selected-cell holder directly. The tag 5 is meant to land on the default branch; I still need to confirm that no case in `CardSectionLambda` claims 5. The composable key `-1402313210` and the item key stay as they are. The early return when `sheet` is null also stays. The local `selectedCell` read goes away, since the row now takes the holder itself, and `StudentRow` is deleted along with the imports only it used: `Map`, `CeldaNotaDto` and `GradeComponents`.

Two neighbours need adjusting. DetailDialog takes a two-argument `onSave`, and PeriodoScreen hands it a `ContentLambda` (kind 26). `ContentLambda` currently implements `Combiner`, so I will make it implement `x8.e_2` instead. I will also add a `g` that forwards to `invoke`, so it can be passed as a Function2 without another wrapper. I still need to check whether anything else relies on it being a `Combiner`.

In `GradeSaveSuspendLambda`, a successful save currently stores the message in the state and then calls `viewModel.reset()`. That clears the sheet rather than reloading it, which is why saved grades do not show up. I will call `viewModel.refreshData()` there instead, matching what a correction or an annulment does. The message is still written to the state first and the optional callback still receives the same text. I need to confirm that `refreshData` keeps the message rather than overwriting it.

Edge cases to cover: a student with no cell for the period must still get an editable field, since new make-up grades are exactly that case. A typed value that is not a number must be refused with "«siete» no es una nota válida." and nothing sent to the server. A decimal comma ("6,5") must be accepted. Once a grade is saved, tapping the row's "Nota de …" element should open the editor for corrections and for "Anular esta nota".

The test extends J20 in GradeSheetTest, driven through StartRun, which gains row-scoped `type ROW > LABEL` and `tap TEXT >`. On "Rec. diciembre" it types a bad value for Acosta and a 7 for Ibáñez, saves, and expects the refusal. It then corrects Acosta to 6,5, saves, and checks the server holds 6.5 and 7. It then corrects Acosta to 8 and annuls Ibáñez, checking 8 and null on the server. Finally it reopens the sheet and checks that the cells beside the names read "[8]" and "[]".